The dashboard's news tile opens nothing today. Its icon is set up with the "news" functionality and a set of categories, but the route lookup knows no destinations, so tapping the tile has no effect. The tile should open the news list, limited to posts in the icon's categories, or open a single post directly when the icon points at one. The icon's title should show on the opened screen. The news screens also need some shared pieces. A post's video should play in the YouTube app when it is installed and in the browser otherwise. Screen backgrounds should be able to show a top-to-bottom colour gradient.

Right now `getIntentForPackage` starts with `intent = null`, has an empty `// routes` section, and then only adds the title when an intent exists. Every functionality name therefore resolves to null, and the dashboard has nothing to start. That explains the dead news tile: the lookup works, but there is no route for "news".

I'm adding a "news" branch that covers two cases. If an `id` is given, the target is `PostSingleActivity`, with the id under `_intent_post_id`. Without an id, the target is `PostListActivity`. When `categoryIds` is non-null and non-empty, I load every post with `Post.loadAll()`, keep those whose `category_id` the list contains, and put that `ArrayList<Post>` under `_intent_liste`. I could instead pass the category ids and let the list screen do the filtering. But the comments list already receives a ready-made list under `_intent_liste`, so handing the post list a finished list keeps it a plain "show what you're given" screen. When there are no categories, I put no extra, and the list screen probably falls back to its own full load; that needs a look. If `loadAll` throws `SQLException`, I print the trace and still pass the list, which is then empty, rather than crashing the tap. The existing title step runs afterwards, so both news routes get the title.

The post screens need moving parts that belong in this utility class. `modelsFromIds` resolves a list of id strings back to models through `App2biz.dbh.findById`. It keeps the order of the ids and skips ids with no row. The generic signature can't check the list's contents, so I'm documenting that a list without Strings fails with a ClassCastException. Its counterpart, `idsFromModels`, turns any list of `DatabaseHelper.Model` into their ids, so screens can pass ids instead of whole objects when they choose.

For video, `playVideoYoutube` first stores the url in `App2biz.youtubeVideoUrl`. It then builds a VIEW intent restricted to the `com.google.android.youtube` package. If that intent resolves, it starts it for result with request code 7864, which the base activity has to handle. Otherwise it opens the plain url with VIEW. The `resolveActivity` check prevents an ActivityNotFoundException on devices without the app. `customizeBackground` sets a top-to-bottom `GradientDrawable` on a FrameLayout. It passes both colours through the existing `safeColor` before `Color.parseColor`, so bad values don't throw. It uses the deprecated `setBackgroundDrawable`, with the warning suppressed.

For imports, I need `FrameLayout`, the two post activities, `DatabaseHelper`, `Post` and `java.sql.SQLException`. `Uri`, `GradientDrawable`, `Color` and `Activity` are probably already imported here, but I'll confirm. `App2BizzSherlockActivity` must react to request 7864.

The test should go through the real path. It should take icon 1 (functionality "news", categories 1 and 2), call `getIntentForIcon`, and build `PostListActivity` from the resulting intent after a sync. It should then assert that the list holds exactly the posts from those categories, in rows found by post id, and that the title extra is present. A separate case should confirm that an id produces `PostSingleActivity` with `_intent_post_id` set.